The app's navigation host has no route for editing a single scene. Opening a scene from the project overview therefore cannot reach the scene editor. I want a route to the editor for one scene, keyed by the scene and its aspect ratio, so users can edit individual scenes.

The nav host registers only a few routes. One of them is the project overview at PageRoutes.SCENE_LIST with ratio and projectId, which renders AgentScreen. The comment already describes the flow as the project overview and then the editor of one scene, but nothing handles the second step. The new SceneListScreen composable in ui/agent is the per-scene editor, and it needs a destination. I'm registering it under PageRoutes.SCENE_EDIT with sceneId and ratio path arguments. That constant probably has to be added to PageRoutes if it isn't there yet.

SceneListScreen takes non-null strings, unlike AgentScreen, which accepts nullables. So I default a missing sceneId to empty and a missing ratio to "9x16". Callers must build the route with sceneId first and ratio second, the reverse of the overview's order. A test should check that navigating to SCENE_EDIT/<id>/<ratio> shows the editor with those arguments.